Some methods in the friend (fox) code have opaque names: the extra-inventory-row count, the network call that cycles a friend's use-item mode, and related accessors. These names make the screen, container and tests hard to read and maintain. They should get descriptive names, and behaviour should not change.

The friends screen sizes itself from the friend's extra inventory rows. Its height is 154 plus 18 for each row, read through k5_6812. Its button handler sends the use-item mode message through NetworkHandler.k9_8561. Nothing in those names says what they do, and the same calls appear in FriendsContainer and in the screen, inventory, message and mine tests. In this file I rename them to getExtraInventoryRows and sendUseItemMode.

This is a pure rename. The message type, the height formula and the slot layout stay as they are, so I don't add wrappers or keep the old names as aliases. Every caller has to move at the same time: the container's refreshSlots and slot loop, and the tests. The tests also use other renamed members, such as getUseItemMode, attackMode, setAbilityPoints, getOwnerPlayer and clientPlayer, and the container uses dropItems, so those are renamed together. Comments that name the old identifiers, like the one about the stuck handler, need updating too. Other opaque calls such as k1_8560 and k4_8557 stay for now. The existing tests should still pass unchanged apart from the new names. For example, use-item mode should still cycle 2, 0, 1, 2, and the screen's top offset should still use 154 plus 18 per row.